The height listener's feet-and-inches branch strips the apostrophe, the inch mark and the dot through opaque calls like kotlin.text.s_2.S1. No one can tell from those calls what they do. Use the readable, named Kotlin string helpers the rest of the code already uses, and leave the conversion result unchanged.

Today, in the imperial path, HeightClickListener sets defaultHeight to the feet text minus the "'" character. It sets decimalSuffix to the inches text minus '"' and then minus ".". Both results go through Integer.parseInt and are combined as feet times 30.48 plus inches times 2.54 to give heightCm. The stripping is done with s_2.S1, a helper whose name says nothing. Readers have to guess that it means "replace all occurrences". Other spots, such as ManualNumberInputListener, already import the readable StringsKt.

I'll switch to StringsKt.replace and pass ignoreCase false. That makes the case-sensitive intent explicit, which matters little for punctuation but keeps the semantics exact. The nested replace for the suffix stays in the same order. The same cleanup applies in RunStrideClickListener, RealmLog, LoginAuthenticator, AuthResultMapper and the other callers of s_2. A test should pin that 5' and 7" give 170.18 cm.